The context-menu bottom sheet that lists menu types uses unclear one- and two-letter method names for its view setup and for looking up strings and the context. It also imports MenuType from an outdated package. It should use the standard fragment lifecycle names and the current package, so it matches the other sheets and is easy to read and keep up.

Right now TypeMenuSheet overrides methods named V and e0 and calls M and k0. Going by their arguments and how they are used, these are the fragment's view-inflation hook, its view-created hook, a string lookup and a context getter, but the names are unclear. I'm renaming them to onCreateView, onViewCreated, getString and requireContext, the same way PlaylistSectionSheet and the new IgnoreFoldersSheet are written against DefaultBottomSheetFragment. MenuType also moves from com.player.app.model to app.model, in line with the other imports that are moving into the app.* packages. The behaviour should stay the same: the layout is inflated, the title is set, and one entry is added per type.

These overrides only take effect if DefaultBottomSheetFragment's hierarchy really dispatches the standard lifecycle names, so that needs a check. So does confirming that MenuType now lives in app.model. A test should open the sheet and confirm the title text appears and that one row is added per type. It should also confirm that an empty list still shows just the title.